Copying records into a folder has no test coverage. If it regressed, a copy could keep the source's id and overwrite the original, land outside the target folder, clash with an existing record of the same name there, or lose its OCR results. I want a test that copies a record into a folder that already holds a record with the same name. It should confirm the copy lands in that folder, gets a different name and a new id, and keeps the source's results re-pointed at the copy.

RecordViewModel already offers copyRecord(folder, records, onDone). This test class already fakes LocalRepository with a java.lang.reflect.Proxy and polls with idle() and a short sleep until a callback or result appears, as the share-as-zip test does. I follow the same pattern. It keeps the fake small, and I answer only the repository methods the copy path probably touches: queryRecord, getOcrResults and insertOrUpdateRecord. Everything else returns null, so I still need to confirm copyRecord calls nothing else that expects a non-null value.

To force the name-collision path, queryRecord returns a record called "scan" whose parentId is the folder's id, and the source is also named "scan". getOcrResults returns one result whose recordId is the source's id. I capture the raw argument arrays of insertOrUpdateRecord and expect exactly one call. Argument 0 is the saved record. Argument 3 is an array of results, probably a vararg parameter, but I should check the signature so the index and cast are right. I wait up to 5 seconds for the done callback.

The assertions are these. The copy's parentId is the folder's id. Its name is not "scan". The single result's recordId equals the copy's id. The copy's id differs from the source's. I check that the name is different rather than compare it to an exact string, so the test does not freeze whatever suffix scheme picks the free name. The only other change is importing assertNotEquals.